The job form, both for a new job and for editing one, only shows its steps and fields. It has no working save path: no Back, Next or Create footer, no form checks, and no navigation once a save finishes. The edit screen needs the same save behaviour as the new-job screen, started for the job being edited.

The edit screen currently gets JobDetails, calls vm.edit(id) once inside the remembered-value block, and remembers a plain integer MutableState as the step. It passes that state to RouteScreenLambda kind 14, which calls JobFormScreens.steps. The new-job screen is being changed to join JobDetails with JobDraftViewModel through JobFormDraft, and steps will then take a JobProgress plus the draft model. The lambda's case 14 will cast its second argument to JobProgress and its third to JobDraftViewModel, so this screen has to supply both, or it breaks.

To match, I fetch JobDraftViewModel alongside JobDetails. In the same once-only block I call JobFormDraft.start(draft, id) and remember a new JobProgress. The edit screen passes the id rather than null, so the draft loads the edited job. Once sync fills it the first time, that becomes the saved baseline for the lock check. start also guards itself with vm.initialized, so a recomposition or a second call does not reload. JobFormDraft.Events runs on every composition so that save events can move the router. A test should check three things: editing starts the draft with the job id, a step tap changes JobProgress, and a finished save navigates.